Market status checks across the app compare `statusMercado` against bare numbers such as 1 and 2, and group status is set to a bare 1. Readers have to guess what each number means, and a typo would slip through unnoticed. These checks should use named values that say what each status means.

In this fragment, `checkMercado` sets `mercadoFechado` to whether `getMercado` returns a status equal to 2. When the result is null, it leaves the field alone. Many other places repeat the same literal 2 to mean "market closed", and some use 1 to mean "open". Examples are `TimeActivity`, `showAvisoJogador`, the league screens, `TimeAutenticadoTask` and `MaisFragment`, where `room.status = 1` probably means "group needs refresh". I'll define shared constants in `com.brineria.util`, next to `getMercado`: `MERCADO_FECHADO`, `MERCADO_ABERTO` and `GRUPO_ATUALIZAR`. Every comparison imports these instead of using a literal. I'm choosing top-level constants over an enum so the Int field and the Room storage stay as they are.

Behavior must not change. The constant values must be exactly 2, 1 and 1. The null-mercado path must still leave `mercadoFechado` untouched. Any remaining literal status comparisons elsewhere still need a search. A small test should pin the constant values and check that `showAvisoJogador` still shows the warning only for status 2.